The user-selection service helper, which remembers a user's last org, dimension picks and config per model and application, has no test. We rely on one behaviour in particular. When a user already has a stored selection and saves a new one, the stored record should be updated, not duplicated. The new org should win. Config keys should be merged. Only the entries of the same type as the saved ones should be replaced, and the others kept. We want this pinned down so later changes to the helper or to the test host cannot quietly break a user's remembered choices.

Today this test class covers cube queries with member translation, member search and report records. Nothing exercises UserSelectServiceHelper. Its save path is the part that matters: it has to find the existing bcm_userselect row for the modifier, model and application, and decide how to combine old and new data. I am adding one test that starts from a stored selection and saves over it, instead of only saving onto an empty table. Saving onto an empty table would not show the merge behaviour at all.

For the fixture I reuse the shared DATA string and patch it with replace calls, the way OrgDataCollectTest does with its data() string. I insert a bcm_userselect entity just before bcm_mytask. The stored row belongs to modifier 1001 and model 1, with entity 1003 and config {"a":1}. It has two entries: "d1" of type 1 and "t1" of type 2. I store the application as "1" and the formid as a single space. My assumption is that "1" is how ApplicationTypeEnum.CM is persisted and that the blank formid matches what the helper filters on, but I still need to confirm both in the helper. I also give model M1 a status of "C", since the helper probably only handles models in that state.

The saved selection has modifier "1001", model "1", org "1004", application CM and config {b:2}. It carries a single entry, "d2", of type DIMENSION. I expect three things. The org becomes 1004. The config becomes the union {a=1, b=2}. Among the entries, the dimension entry "d1" is replaced by "d2" while "t1", of the other type, stays. I read the selection back with getUserSelect, passing defaultFileds plus ",config" so the config is loaded. I wrap the config in a TreeMap so key order cannot make the test flaky.

For the entries, I query bcm_userselect.userselectentry.data across the whole table and sort the values before comparing them to [d2, t1]. Querying the whole table also catches a duplicate record being created: a second row would show up as extra values. The file needs imports for Collections, UserSelectModel, UserSelectEntryModel, ApplicationTypeEnum and UserSelectEntryTypeEnum. The helper class itself is probably reachable from the test's package, so it needs no import; that still needs a quick check.